The card list screen crashes when it rebinds before any card items have loaded, or when no error message is set. The list and error views should cope with these missing values: no crash, and the error visuals left alone when there is no error.

In the bind step of CardListBinding2, when the 0x31 flag bits are set, the code takes cardList's adapter as a CardListAdapter and reads cardItems!!.size. That non-null assertion throws whenever the items are still null, which is probably the state on an early or full rebind before data arrives. The error block under the 0x38 bits has the same problem: it passes errorMessage!! to setErrorImage, setErrorText and setErrorView. So a null in either value crashes the bind.

For the list, I'll use a null check plus the size check, so a null list goes to the existing else branch, the same as an empty one. For the error views, I'll only run the block when errorMessage is non-null, and not substitute a placeholder that would show a fake error. One edge case: with this guard, moving from an error back to null no longer refreshes those views, and I'm not changing that here. Tests should rebind with null items and with a null error and expect no crash, and should check that an empty list still reaches the else branch.